In ThreadProfiler's retry loop for sending profiler data, the loop counter is named `i1`. The name gives no hint that it counts delivery attempts, even though it is also the number shown in the "Retrying.. x/y" warning. Give it a name that says what it counts, with no change in behaviour.

The upload loop in ThreadProfiler runs up to MAX_RETRIES times. Each attempt sends the profiler data and breaks out on success. On any Throwable it logs a warning, logs "Retrying.. {}/{} after {} seconds" with `i1+1`, MAX_RETRIES and RETRY_WAIT_TIME, and then sleeps RETRY_WAIT_TIME seconds, ignoring an interrupted sleep. The name `i1` is unclear. It looks like a leftover index, not the attempt number, which makes the log line harder to read. Renaming it to `attempt` makes the loop header and the `attempt+1` in the message read as what they are.

This is a rename only. The bound stays `attempt < MAX_RETRIES`, the message still shows a 1-based count, and the sleep still follows every failure, including the last. No restructuring belongs here, such as skipping the final sleep. Nothing outside the loop refers to the variable, so nothing else needs to change. A test, if written, would only confirm that a failing send is tried MAX_RETRIES times with the log showing 1/MAX through MAX/MAX.